The parameter helpers in CollectionUtils, and the nclickParamsOf wrapper over them, should accept the standard Kotlin pairs that callers build with "KEY" to value. Today the bare name Pair in their signatures may not mean kotlin.Pair, so click-log parameter building breaks or formats pairs wrongly. The helpers should bind clearly to the standard pair type.

Today buildParam, joinPairs, formatParam and the formatPart branch all name their type as a bare Pair. Every caller, such as the Manualslim and Distortion_menu params, builds arguments with the infix to, which always yields kotlin.Pair. If some other Pair type shadows the name in this scope, as I suspect, the vararg signatures would no longer accept those arguments. The quieter failure is the is Pair<*, *> check in formatPart. A kotlin.Pair passed to joinParams would miss that branch and fall through to toString, so it would come out as "(KEY, value)" instead of "KEY:value". I want both fixed.

I could import kotlin.Pair explicitly or rename the conflicting type. Renaming touches code I don't own here, and an import can be dropped during cleanup. There are only a few places that name the type, so I'll write kotlin.Pair at each one, including nclickParamsOf in the other file. The null and empty-value filtering stays as it is. A test should pin two things. First, buildParam("A" to 1, "B" to null, "C" to "") should give "A:1". Second, joinParams should render a to-pair as "KEY:value" between plain strings.